The image-select subscriber that hands the chosen avatar path to CenterInfoActivity guards its inputs through calls with unclear names (a.c.b.d.b, a.c.b.d.a). Make these checks readable as the standard Kotlin null checks, like the rest of the codebase, without changing behaviour.

Right now the subscriber's handler does three things. It calls a.c.b.d.b on the incoming event with the label "imageRadioResultEvent". It reads the original path and passes it to a.c.b.d.a with the expression text as the label. Then it calls CenterInfoActivity.uploadAvatar. The names say nothing, but the argument shapes do. One call takes a parameter plus its name, which is a parameter null check. The other takes a value plus its source expression, which is an expression-result check. Other places pass no arguments to a.c.b.d.a, and that is the throw-NPE form. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keep the same label strings.

I'm not using Objects.requireNonNull or a local helper. Those would change the exception messages, and the files changing alongside use the Intrinsics calls. The file uses the simple name, so kotlin.jvm.internal.Intrinsics must be imported here. I still need to check that.

Tests should pin down three things. A null event fails with the parameter label. A null originalPath fails before uploadAvatar runs. A non-null path reaches uploadAvatar unchanged.